On the tablet news screen, a list row that was recycled from an item with an image keeps showing that image when it is reused for an item that has no media. The stale picture misleads readers. Rows for media-less items should show no image.

In the tablet news list the adapter recycles row views. When the row that showed an item with media is handed back as convertView for an item without media, the image view in c_mediaitem_imageview_image stays visible with the old picture. The likely cause is that getView only fills the image when the item has media and never resets it otherwise. The home carousel has the same problem, so I expect both binders to need the same fix. It probably belongs in the shared media item view, so that every row binding clears or hides the image when there is no media.

The TabletNewsTest case should take the first child of news_list and wait until its image is shown. It then calls getView for position 2, which is the item without media, passing that row as the convertView. Afterwards the image must not be shown. I still need to check whether an image load that is pending for the old item could arrive later and show the image again.